Several of our Robolectric job test classes each define their own private helper that returns a view by id from the page currently on screen, under different names (find, view, v, page), and some also carry their own copy of a back-key helper. The copies do the same thing, so they drift and make the tests harder to read across classes. I want one shared way to look up a view on the current page and one way to press back, usable from every test class through the common test base, with the per-class duplicates gone and behaviour unchanged.

Today, in the salon tests, a static generic helper named find casts and returns main.getCurrentFragment().getView().findViewById(id). It scopes to the current fragment's view instead of the activity, because hidden pages stay in the view tree with the same ids. A static back helper in the same class calls main.onKeyDown with a KEYCODE_BACK down event and then idles for 500 ms. The wallet tests have a private view helper doing the same lookup, the salon detail tests have a non-generic page helper plus their own back copy, and the Me tests use something called v, probably the same lookup too, though I still need to check that one.

The cause is that each test class carries its own copy. None of them depends on anything class-specific, and all of them take a MainActivity, so they belong in the shared base class AppTest, which already has tap, type and similar helpers that take an Activity.

I'll add one generic page(MainActivity, int) to AppTest with the unchecked cast, so call sites can assign straight into ListView or pass into tap without a cast, and a public back(MainActivity) with the same key event and the same 500 ms idle. I'm picking the name page over find: find is too close to findText and to Activity.findViewById, and the name should say that the lookup is scoped to the visible page, not the whole window. Making it generic keeps the existing explicit casts like (TextView) page(...) compiling, and lets assignments such as ListView places = page(...) infer the type the way find did before.

In this file the changes are mechanical. Every find(main, ...) becomes page(main, ...). That covers the location search list, the history list, the search box and its counts, the search results list, the web banner title and WebView, and assertDetailOf. I delete the local find and back definitions and the now-unused KeyEvent import. The calls to back(main) stay as they are but now resolve to the inherited static. One thing to watch: the banner test has a local variable named page for the InputStream inside a try block. A local variable and a method share a name without clashing in Java, so page(main, ...) calls there still resolve to the method. Because the two assertions on the title and URL come before that try block anyway, it's fine.

The other classes need the same treatment. In the wallet tests, view is removed and calls go to page. Its open helper has a parameter also named page of type Class; calling page(main, row) inside it still resolves to the method, since method names live in a separate namespace. In the salon detail tests I remove the local page and back, which would otherwise hide the inherited ones; listOf keeps working through the inherited page. In the Me tests v becomes page. AppTest gains the KeyEvent import.

No production code changes and no new behaviour is expected, so the existing tests are the check. They must all compile and pass as before. That confirms the generic return type infers at every call site, that no leftover static in a subclass hides the base methods with an incompatible signature, and that back still waits long enough for the fragment transition before assertions on getCurrentFragment run.